The featured-profile screen (EvreTraFragment) gets no dependencies from the app component, so it has no tracker or navigator and no way to load featured profiles. It needs to show them from the API and, after the last one, send the user on to the main screen.

Right now the component's inject method for EvreTraFragment has an empty body. The fragment is created, but nothing is set on it. Its tracker and adapterFactory members stay unset, so the screen cannot navigate and cannot get data. I'm filling in the inject method through EvreTraFragmentMembersInjector.

The tracker comes from ActivityDependencyFactory.provideEvreTraNavigator. I give it a new EvreTraCompletedNavigatorImpl built on the main intent factory, which starts the onboarding intent and finishes the activity once the last profile is shown. I also pass it the activity, the fragment manager, a MatchProfileFragmentFactory and a FeaturedProfileParamsFactory. For the adapter factory I build the whole chain: the Retrofit-backed API, then the repository with FeaturedProfileDomainMapper, then the use case, then GetFeaturedProfileUseCaseImpl, then MatchProfilePresenterView. All of that is wrapped in EvreTraFactory.createProvider.

The provider's get() runs right away at injection. That means the presenter view is built eagerly, once per inject call, not lazily. Some things still need a look: the fragment has to declare these members, and the injector and factory methods have to exist with matching signatures.

A test should check two things. First, after injection both members are non-null. Second, completing the flow starts the intent from createOnboardingIntent and finishes the activity.